The accessibility text for rate plan bonus descriptions should put a space after each dollar sign so screen readers announce amounts clearly, but that doesn't happen today. Also, the rate plan view holder constructor does not compile and needs to build.

In getBonusDescriptionAccessibility, the dollar sign is matched with the pattern "\\$". In Java that string is a backslash followed by a dollar sign. StringReplace.replace takes an ignore-case boolean, so it probably does a literal replace, like Kotlin's String.replace, rather than a regex. If so, the pattern only matches a backslash-dollar pair, which never appears in a bonus description. The text reaches the screen reader unchanged. I'll match a plain "$" and replace it with "$ ". If the helper turns out to be regex-based, that needs another look. A test should check that a description containing "$" comes back with "$ " in the accessibility string.

RatePlanSelectViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java requires the super call to be the first statement, so this does not compile. I'll move the null check after super. With that order, a null binding throws at getRoot before the check runs, which is acceptable.